The SMS share test only covers a user picking contacts and sending. It never removes a contact with the × on a selected-contact row, so nothing checks that a removed contact stays out of the message hand-off. The test also uses bare performClick calls instead of the touch path a real finger goes through. The wanted outcome is that the test picks three contacts, removes the last one, sends with realistic taps, and confirms that only the remaining recipients are used.

The test opens ShareSMSActivity and clicks R.id.select_contact with performClick. It then answers the ContactsActivity pick with two contacts (张三 and 李四), moves focus to content_edittext, and clicks share_sms_send. After that it waits for the activity to finish and runs the started services. performClick skips the touch dispatch a real tap uses, so a listener that reacts to touch, or a view that is disabled or covered, could behave differently from what the test sees. I switch both taps to TestSupport.fingerTap. That helper probably sends a down/up pair through the view, so the test follows the real user path.

To cover removal, I add a third contact, 王五 with 13900000013. After the result comes back, I look up contact_selected_layout, take its last child row, then that row's last child, and tap its remove_contact view. This assumes the layout is a group of rows, with the last picked contact at the end of the last row. That layout structure probably needs a check in the adapter or layout code, because if rows wrap differently, the last cell may not be 王五. Going by position keeps the test free of display-name lookups.

The check that matters comes later, in the part of the test I'm not changing. The SendSMSService hand-off should carry only 13900000011 and 13900000012, and 13900000013 must not appear. If the existing assertions there list the recipients, they should still hold unchanged for two contacts. If they don't assert the recipients at all, I need to add an assertion that the removed number is absent.